The My Ads list misbehaves in two ways. When a refresh is refused because the session has expired, the ads already on screen stay visible even though the list behind them has been emptied. Answers that arrive after the user has left the screen, such as the reply to "mark as sold", are still handled as if the screen were open, which can crash the app. Also, one bad entry in the list answer stops every later entry from loading. The list should always match what was last received, late answers should be ignored quietly, and a bad entry should only lose itself.

In MyAdsFragment the list response handler calls ads.clear() on every answer, whatever its status, so a refresh replaces rows rather than appending them. The adapter is only told about changes inside the success branch, after entries are parsed. When the answer carries another status, for example a refused session, the backing list is empty but mAdapter is never notified, so the RecyclerView keeps showing the old rows. The mark-sold response handler hides loadinglyt and then goes on to parse and react to the answer without checking whether the fragment is still attached. If the user leaves first, getContext() is null by then, and anything in that path that needs a context fails.

The smallest fix for the stale rows is to call mAdapter.notifyDataSetChanged() right after ads.clear(). Then every status path leaves the view matching the data, and I don't have to add a notify call to each branch. For the late answers I could cancel pending requests when the fragment goes away, but that means tracking request tags through the request queue code, and it still races with an answer that is already being delivered. Returning early when getContext() == null covers both cases in one line. I leave the loadinglyt.setVisibility call above it, since it only touches the fragment's own view. The list handler should probably get the same guard, and I still need to check it. I am also changing the per-entry catch in the parse loop from return to continue, so one malformed ad skips only itself.

The test has to drive the activity lifecycle by hand, so the My Ads helper needs to hand back the ActivityController and not just the activity. I'll split it: a new helper returns the controller, and the existing myAds wraps it with get(), so current callers stay as they are. It also waits the same way for both loads of the list.

The test should pin down both behaviours. First it marks "Vase" as sold and lets the dialog close, so the request goes out but its answer is not handled yet. It waits until the server has stored the new status, swaps in an expired token, and then runs pause, resume, pause, stop and destroy. That sends a refresh and leaves the screen before either answer arrives, and idling afterwards must not crash. Second, it reopens My Ads with a valid token, swaps in an expired one again, and triggers a refresh through pause and resume. It waits until the app starts another activity, probably the login screen, and then asserts that no "Vase" row remains in the list.